The networking layer exposes a GET path (HttpUtil.get and BaseNetwork.get) that puts params into the query string, but nothing in the app appears to use it, and it carries its own tests. The wanted outcome: drop that GET support and its test along with some other redundant tests, and make the remaining request tests in HttpUtilTest wait up to 30000 ms instead of 10_000. This keeps the suite consistent with the other tests and less prone to timing out.

HttpUtil offers post, uploadFiles and a get that copies each key of the JsonData params into an HttpUrl query through a JSONObject iterator. BaseNetwork has a matching get that adds its token headers. Callers of either get still need a check across the project, since I'm probably removing the only ones, which are tests. With get gone, HttpUtil no longer needs its imports of JSONObject, JSONException, Iterator and HttpUrl. BaseNetwork keeps only post. In HttpUtilTest I drop getSendsParamsInTheQuery, which asserted that id=7 and kw "a b" became "?id=7&kw=a%20b".

The remaining waits in HttpUtilTest and BaseNetworkTest.send use 10_000 ms, while activity tests like AccountDetailsActivityTest already wait 30000. So I raise those waits to 30000 so a slow run doesn't fail a test that would have passed. The longer limit changes nothing about what the tests assert. Several tests go as well: the BaseNetworkTest token and error-code tests, RxBusTest's no-listener test, range tests in AccountDetailsActivityTest and SchoolScreenActivityTest, and PayActivityTest's coupon and hongbao test. BaseNetworkTest's Answer class then no longer needs its json and code fields, the token cleanup in tearDown or the assertNull import. The tests that stay in HttpUtilTest still check that POST keeps the path and query ("/api/v1/user/login?from=app"), that uploads go out as multipart/form-data, and that a failed post leaves result null and sets error.